The adapters that build list rows use unclear local names such as searcheventitemholder1, view1, j1 and obj1. Some also pass the raw numbers 0 and 8 to setVisibility. This makes the view-binding code harder to read and review. The wanted outcome is clear, descriptive local names and the named visibility constants, with behaviour left the same.

In SearchEventAdapter's getView, when view is null, the code inflates search_result_event_item. It builds a SearchEventItemHolder, fills titleView, temperatureView, commentCountView and timeView through findViewById, and stores the holder with setTag. After that block it reads the holder back with getTag into searcheventitemholder. The fresh holder is called searcheventitemholder1, which is hard to tell apart from the holder read back just below it. I rename it newHolder. That name says it exists only to set up a newly inflated row, and it no longer clashes with the name that follows. I leave the getTag local and the rest of the method alone, to keep the rename small.

The same fix belongs in SearchCompanyAdapter, which has the matching companyitemholder1. It also belongs in the expandable adapters, with view1, j1 and obj1, and with 0 and 8 replaced by View.VISIBLE and View.GONE. View.VISIBLE is 0 and View.GONE is 8, so behaviour should not change. This is a pure rename, so no new test is needed. Existing checks should still show that rows bind and recycle as before.